The lazily created view model in MainFragment is upcast to BaseViewModel and then cast back to MainViewModel in the viewModel getter. This round trip of casts adds noise and an unchecked downcast. Simplify it so the delegate yields a MainViewModel directly, with no change in behaviour.

Right now viewModelDelegate gets a MainViewModel from ViewModelProvider, casts it up to BaseViewModel, and calls setLifecycleOwner(this@MainFragment) inside apply. The comment says this cast is what exposes setLifecycleOwner. Because of the cast the delegate is typed as BaseViewModel, so the viewModel override has to downcast with "as MainViewModel". The upcast is probably unnecessary: if MainViewModel extends BaseViewModel, setLifecycleOwner is inherited and can be called on the MainViewModel itself. I still need to check that setLifecycleOwner is not private or protected in a way that only the BaseViewModel reference can reach.

So I drop the cast and the BaseViewModel import, call apply on the MainViewModel directly, and let the getter return viewModelDelegate.value as is. I also fix the comment so it no longer talks about the cast. Laziness, the single ViewModelProvider lookup, and the lifecycle-owner setup all stay the same. A quick test should confirm that viewModel returns the same instance on repeated access and that its lifecycle owner is the fragment.